The main screen is close to empty. Its drawer has entries, but tapping one only closes the drawer, and the main area never shows anything: not at launch, not for any entry. The default-tab setting in Settings has no effect. The daily reminder about today's new episodes is never scheduled. Of the extras that navigateToNative sends, only a "link" payload is acted on, and it leaves the app for the browser. Calendar requests, SeriesGuide episode and movie requests, and the splash text payload are all dropped. The main screen should open the right screen for each drawer entry, start on the chosen default tab, and honour those extras.

Right now MainActivity finds the DrawerLayout and nothing else. Nothing is put into the drawer container, and nothing is put into the main container. closeDrawer(int index) closes the drawer and ignores the index. loadData checks one case: a "link" type with a non-empty url, which it opens with ACTION_VIEW. Every other extra is ignored. So the index that the drawer entries report has nowhere to go.

I'll move the screen choice into one method, openScreen(index), and have both launch and closeDrawer call it. The index mapping goes like this. Index 0 is editor's choice, using the landscape variant when Utils.isDirectTv says so. Index 1 is a ListFragment for TV (type 1), and index 2 is a ListFragment for movies (type 0). Each takes its category id from TinDB and falls back to -99. Index 3 is HD release, 4 is Hindi, 5 is anime. Index 6 is the calendar with MOVIE_TYPE 1. Index 7 is Recent, which is an activity. Index 8 is the watchlist with MOVIE_TYPE 0. Indexes 9 and 10 are Collection and Settings, both activities. Index 11 is the fixed TMDB collection, a ListFragment with category -100. Each activity entry starts its activity and leaves the current fragment where it is. Each fragment entry replaces whatever is in main_container. An unknown index does nothing. Two small helpers build the Bundle arguments, so the switch stays short.

The drawer itself is a DrawerFragment committed into drawer_container. Its entries already report their index to closeDrawer. For the default tab, Settings stores a position among only seven offered tabs, and that position is not a drawer index. I'll keep a small table that maps it to drawer indexes 0, 1, 2, 5, 6, 8 and 9. When nothing is stored, position 1 is used, which opens TV shows. One of those choices, Collection at index 9, is an activity. Picking one as the default starts that activity and leaves the main area empty underneath it. That looks acceptable, but I need to check that Settings really offers Collection in that order.

The extras are handled in this order. "calendar" opens screen 6 and returns without opening the default tab. "isTVDB" first opens the default tab, then forwards the whole intent to LinkActivity, so SeriesGuide requests land on their links. Otherwise, a non-empty "title" becomes a TextConfig built from type, url, id, title and content. That TextConfig is pushed into the activity-scoped ConfigViewmodel's LiveData, where the list screens can probably observe it and open it themselves. This takes over from the old browser jump. A plain "link" payload without a title no longer opens anything, so I should check that navigateToNative always sends a title.

The daily episode alarm is set from loadData with setInexactRepeating on RTC. It first fires one day from now and then repeats every day. It uses a broadcast PendingIntent to AlarmReceiver with request code 0. Because that PendingIntent is identical each time, every launch replaces the earlier alarm instead of stacking a new one. The imports also change: Uri goes, and the lifecycle, alarm and fragment classes come in.

The test should start the activity with an empty intent and check that a ListFragment with type 1 is shown. It should then click each drawer view and assert two things: the fragment class now in main_container for fragment entries, and the next started activity for Recent, Collection and Settings. It should also check that the "calendar" extra opens CalendarFragment, that a stored default tab is respected, that "isTVDB" starts LinkActivity, and that a titled payload reaches ConfigViewmodel.